The info content in DynamicButtonInfoContent has two problems. Long text does not scroll properly, because the column's scroll state is never applied to how the content is laid out or moved. When centred text is requested, the text block still sits at the start edge instead of in the middle. Content should scroll, and centred text should actually appear centred.

The Column in DynamicButtonInfoContent is given Modifier.scrollable with scrollState and a vertical orientation. That modifier only detects drag and fling gestures and feeds them into the state. It does not measure the children with unbounded height and does not offset them, so overflowing text is clipped and nothing moves. Modifier.verticalScroll(scrollState) does all of this. It keeps the same rememberScrollState instance, which lets me drop the Orientation and scrollable imports. The separate horizontalAlignment issue is in the column itself. The comment says that with centering the text is sized to its content, but horizontalAlignment is hardcoded to Alignment.Start, so the narrower text hugs the left edge. Making it depend on centerText, CenterHorizontally versus Start, places the block in the middle.

Without centering the text fills the width, so Start alignment changes nothing there. verticalScroll measures its content with unbounded height, so I should check whether any child uses fillMaxHeight or a weight. A UI test should check two things. First, content taller than the container can be scrolled and its last item becomes visible. Second, with centerText the text's horizontal centre matches the column's centre.